The Scene lifecycle method names say the wrong thing. The one-time setup is called update, the per-tick movement is called reset, the animation tick is called dispose, and image release is called onHit. That misleads anyone reading or adding a piece. The names should match what each method actually does.

In Fireball, update only sets width and height to 16. That is one-time setup. reset reads the player position and checks the fireball against it each tick. dispose advances the angle by 6 and recomputes the rise from the sine table, so it is the animation. onHit just nulls the image, which is a release of resources. The abstract Scene javadocs describe these as a loop update, a reset, disposal and a hit notification. Every subclass follows the same pattern, so the names are simply wrong.

I'm renaming the four methods to init, step, animate and release, and rewriting the Scene javadocs to match. Behaviour stays exactly as it is. The rename has to touch every Scene subclass (StaticSprite, AmmoDisplay, Shaker, LaserTrigger, Wave, EnergyPickup, Switch, Patroller and the rest) together with every caller that drives the loop or disposes the list. Any missed caller fails to compile, so I'll find them quickly. A test should confirm that the Fireball angle still advances by 6 modulo 360 on animate.